The chip icon helper still builds its 16 dp icon modifier through the old SizeExt.size helper with a bare float. Neighbouring chip code has moved to the standard Compose Modifier extension style. This helper should do the same, so the UI code reads one way and carries less wrapper baggage.

Today chipIcon wraps IconViews.icon in a ComposableContent. It passes SizeExt.size(Modifier, 16f), a static helper taking a raw float that is probably meant as dp. The IconChip code it feeds has been rewritten to chain root.size(26.0f.dp).clip(CircleShape).background(...), and ChannelDetailContent now uses fillMaxSize() and background(...). This helper is one of the spots still calling the old static form.

I'm switching it to Modifier.size(16f.dp), which needs the androidx.compose.foundation.layout.size and androidx.compose.ui.unit.dp imports. The dp unit is now spelled out rather than implied by a bare float, and the doc comment's "16 dp" matches the code directly. Colour, content description, composer and flags passed to IconViews.icon stay the same. Before dropping SizeExt, I should check whether it is still used elsewhere. A screenshot or layout check that the accent-circle icon measures 16 dp would pin this down.